Two tests, UpdateDialogsTest and PersonalActivityTest, each carry their own copy of the check for whether the main screen's home tab shows its notice dialog. One uses a loop and the other a stream. The wanted outcome is one shared check that both tests use, so the condition cannot drift apart between them.

Right now UpdateDialogsTest waits up to 10000 ms for a condition written as a loop. It goes over the fragments in main's support fragment manager and returns true when any tab's child fragment manager has a fragment tagged "dialog". PersonalActivityTest waits on the same condition, but written as a stream with anyMatch. That is the same rule in two places, and it is probably better kept in one. If the "dialog" tag or the home tab's layout changes, one copy could be updated and the other left stale.

AppRun already gathers the shared test helpers, such as until and toastText, so I'll add a static homeNoticeShown(FragmentActivity) there. It will use the stream form and the same lookup of the "dialog" tag in each tab's child fragment manager. Both tests then pass it to AppRun.until with the same 10000 ms limit, so behaviour stays as it is. Once the loop is gone, UpdateDialogsTest no longer needs its Fragment import, and AppRun needs an import of FragmentActivity. Nothing new needs testing; the two existing assertions still cover it.